The Quran chapter screen has state fields whose names don't match what they hold. For example, the flag that tracks hidden Arabic text is called a highlight flag. These names mislead anyone reading the share and copy code. Rename them to describe their real meaning, with no change in behaviour.

In the share listener, a verse's bookName line is dropped when owner.activity.hasHighlight is true. The same flag drives the copy listener. The hidden-Arabic toggle flips it and saves it under the HIDDEN_ARABIC preference, and the chapter menu reads it from that key to choose between the show and hide Arabic labels. So the flag means "Arabic hidden" and has nothing to do with highlighting. The same problem affects downloadStarted, which actually filters to linked verses, and showMenu, which toggles notes. The font fields and selectedVerseIndex are also misnamed; selectedVerseIndex holds a verse number, not an index.

A plain rename is the right fix, not a reinterpretation of the logic. The boolean values are unchanged and stay tied to the same preference keys. Every reader has to move together: the share, copy, toggle and menu listeners, plus the activity itself. Other files that use these fields probably need updating too, so I'll search the project for each old name. A test only needs to confirm that sharing and copying still omit bookName when HIDDEN_ARABIC is true.